The finance screen for a company no longer builds against the shared utilities and chart panels. The request-parameter helper it uses has been renamed across the app, and the income-statement, growth and balance-sheet panels now expose their top-level view under a different field name. The finance screen needs to follow these renames so the project compiles again. It should still request the financial summary by company code and add the three chart panels to the chart container, with no visible change in behaviour.

Right now CompanyFinanceActivity.loadFinanceData builds its request map through ParamBuilder.toHashMap, passing the single key "companyCode" and the value read from the intent. It then hands that map to a JSONObjectAsyncTasker pointed at ServerUrls.financialSummaryUrl. Once data comes back, the activity creates an IncomeStatementPanel, a GrowthPanel and a BalanceSheetPanel, and adds each one's view field to chartContainer. The helper is now RequestParamUtils and the panels call their root view root, so the activity refers to names that no longer exist and will not compile.

The fix is a straight rename. I switch the import and the toHashMap call to RequestParamUtils and keep the same key and value arrays. toHashMap keeps its name. Only the pair-list variant became toNameValuePairs, and this activity doesn't use it. The three addView calls move from .view to .root. The panel constructors still take the activity, the data and the name, so nothing else in those blocks changes. The unused handler locals and the catch-and-print blocks stay exactly as they are. I won't add a compatibility alias for the old names, because the other activities such as CompanyNewsActivity and CompanyActivity are moving to the new names too, and keeping two names would only cause confusion.

I should check that every other consumer of these panel classes also reads root now. A quick search for any remaining ParamBuilder references would catch stragglers. A compile is the main check. Beyond that, a test should confirm that the finance request still sends companyCode taken from the intent, and that each panel's root ends up as a child of chartContainer.